The calendar range screen handles range selection and out-of-range picks through two callbacks with single-letter names, `A` and `r`. That makes the screen hard to read, and the comments that refer to them are hard to follow. They should carry descriptive names in line with the calendar widget's listener wording. Selection behaviour and toast messages must not change. This is part of a wider effort to make the codebase readable.

Both callbacks are `@Override` methods. `A(calendar, isClick)` sets `hasSelection`. With `isClick` false it puts both `startDate` and `endDate` on that day. With `isClick` true it moves only the end and keeps the earlier start. The setup code calls `A(calendar, false)` right after `setSelectCalendarRange(calendar, calendar)` to preselect today. `r(calendar, isEnd)` picks one of two toast texts based on `isEnd`. I am renaming them to `onCalendarRangeSelect` and `onSelectOutOfRange`, and I am updating the setup call and its comment so the comment stops naming `A`.

Because they are overrides, the names must match the listener interface they implement, probably in the `com.haibin.calendarview` package. That interface, and every place in the calendar view that invokes these listener methods, probably needs the same rename. I still need to check that, and also any other activities that implement the same listener. Otherwise they stop compiling or silently lose their override. I am not adding thin wrappers that forward to the old names, because that would keep the cryptic names alive. A test should pin down that opening the screen preselects today as both start and end with `hasSelection` true. It should also check that an out-of-range pick still shows the toast chosen by `isEnd`.